The SpaceProtect lock screen is hard to read and maintain. Its callbacks use unclear parameter names like `i` and `color` for attempt counts. Its key handler tests the bare number 3 for the Home key. The code should say what it means so reviewers can trust it, with no change in behaviour.

In SpaceProtect, onPinSuccess takes an int called `i` and onPinFailure takes one called `color`. Both get the same kind of value from PinLockActivity, and PinShowActivity is getting the same treatment, so I'll call both `attempts` to match. Neither body reads the parameter, so renaming it can't change behaviour. onKeyDown names its arguments `i` and `keyEvent` and compares against 3, which is KeyEvent.KEYCODE_HOME. On a match it calls moveTaskToBack(true) and consumes the key; otherwise it passes through to super.

I'm replacing the literal with the named constant, not restructuring the method. The constant has the same value, so the branch behaves exactly as before. Splash carries the same Home-key handler and ManageSpaceActivity an inverted form of it that already names its arguments `keyCode` and `event`, and I'm giving them the same named constant so all three read alike. Whether the Home key ever reaches onKeyDown on current Android is worth a separate look, but I'm not changing that here. A test only needs to confirm the Home key still moves the task back and other keys still reach the default handling.